The network data objects, such as ScheduleDataObject, map their snake_case JSON keys through an unclear `w3.c_2` annotation. That makes it hard to see how fields bind to the wire. They should use Gson's standard serialized-name annotation so the mapping is clear and keeps working with the real Gson library.

Right now ScheduleDataObject marks fields like autoPause, scheduleId, scheduleName, scheduleTime and pauseTime with `@c_2("...")` from `w3`. The other fields, such as id, date, night and type, carry no annotation and probably bind by their field name. Whether Gson honours `c_2` at all depends on what that type really is, and the name says nothing to a reader. Gson's own `com.google.gson.annotations.SerializedName` takes the same string argument, so I can swap the import and each annotation while keeping every key string exactly as it is. No field names, types or constructors change.

The same swap is needed across the sibling data objects, including LoginResponse, FCMToken, the clocking request objects, CompanyDataObject and others. I should also check whether anything else still imports `w3.c_2` before dropping it. A test should parse a JSON sample with keys like "auto_pause", "schedule_time" and "pause_time" and assert that the fields are populated.